The main screen has several small defects that need fixing together. The version-update prompt never appears when the order tab is active after a tab switch, and it shows in the wrong case. Home-page message avatars never fall back to the patient avatar for pending messages. The first-run guide popup is built but never shown. Location tracking keeps running after the activity is destroyed. Users should see the update prompt and the guide reliably, get correct avatars, and not leave location updates running in the background.

Reading through the activity, two bugs come from plain logic slips. In the tab-switch branch, after switching to ModuleTab.PUBORDER, the check for an available update compares the current tab to PUBORDER with a leading negation, so the dialog shows only when we are not on the order tab. That is the opposite of what we just switched to. The check should be positive. In the message-loading loop, the processStatus test requires the parsed value to equal both 0 and 6 at once, which can never be true, so the patient avatar from ConfigKeys.PATIENT_AVATAR is never applied. The intent is clearly "0 or 6", so I group the two comparisons under an OR and keep the null guard in front.

The guide popup method inflates its view and wires the click listeners on the two child views, but nothing ever calls show on guidePopup. I show it with showAtLocation against the window's decor view using Gravity.NO_GRAVITY at 0,0. Anchoring to the decor view avoids depending on any particular child view being laid out. This needs the Gravity import. I should check that this runs after the window has a token, probably not in onCreate before attachment. Otherwise showAtLocation can throw a bad-token error.

In the destroy path, the delay handler and presenter are released, but the location client keeps its listener and keeps running. I unregister cityLocationListener and stop locationClient alongside the other cleanup. I am assuming locationClient is non-null by then, which still needs a look. The other guards in that block check for null, so a guard may be worth adding.

Tests should pin down four things. The update dialog appears on the order tab when an update is flagged. Status "0" and status "6" both get the patient avatar, while other statuses do not. The guide popup is showing after setup. The location listener is removed on destroy.